The CSV connection properties panel shows the wrong text. Its intro line and its field labels (connection name, delimiter, encoding, first-row-is-header, quote character and source) point at resource entries that now hold other strings, because the URL data control resource bundle has been renumbered. Users see mislabeled fields, and mnemonics may be wrong too. Each label and the intro text should once again show the string meant for it, matching the XML properties panel and the wizard pages that share those entries.

Right now the panel builds its labels through ResourceUtils.resLabel, passing URLDtRes.getString(109) through getString(114). It also adds an HTML-wrapped JLabel that uses getString(108). The bundle's numbering has changed, and the sibling classes show it. URLXMLPropertiesPanel is moving its connection name label to 10 and its source label to 12, and its transformer label to 112. CSVNodeWizardPageProvider now takes its properties page title from 114. So the old indices in this panel most likely land on unrelated strings. The connection name label, the source label and the intro text are probably the worst of them.

I'm pointing each label at its new entry. Connection name goes to 10 and source to 12, the same shared entries the XML panel uses. Delimiter goes to 64, encoding to 66, first row to 63, quote character to 65, and the intro text to 17. I'm keeping the numeric-index style for now. Moving to named keys would be sturdier against future renumbering, but that means touching the resource class and every caller. The related updates elsewhere all keep integer lookups, so this stays a narrow fix. Because resLabel probably takes the mnemonic from the string, the right index also fixes the keyboard shortcut for each field. Field values and the layout stay as they are.

Before finishing I should check that 63 through 66 and 17 really hold the CSV-specific strings in the regenerated bundle. A small test should build the panel and check each label's text against the bundle entry it is meant to use. It should also check that every index the panel uses resolves without error.